Syncing with Google Drive can wreck the local budget files. When a download drops partway, the local copy under "My Budget" is left truncated or empty. Also, listing the backed-up images may miss files beyond the first page. A failed download should leave the local file untouched, and the listing should return every file.

Right now the download method opens a FileOutputStream on the target path in the user's home "My Budget" folder and then streams the Drive media straight into it with executeMediaAndDownloadTo. Opening the stream truncates the file, so any IOException mid-transfer leaves a partial or empty file where the good one was. I'll fetch the media into a ByteArrayOutputStream first, and only after that completes open the local file and write the bytes with writeTo. A temp file plus rename would avoid holding the file in memory, but these budget files are probably small, so buffering is simpler. A failure in the final local write can still damage the file, but that is much less likely than a network drop. Internal_sync has the same method and needs the same fix.

The image listing loops on pageToken, but setFields only asks for files(...). That means nextPageToken is never returned, so the loop probably stops after the first page. I'll add nextPageToken to the fields here and in Internal_sync. Tests should check two things. First, a download that throws partway leaves the existing file's contents unchanged. Second, a listing with more than one page returns the files from every page.